The group-buy and coupon-bag adapters check server results by comparing isSuccess against a bare literal 0. The success code should come from the shared server configuration instead, so that every payment and order-state check reads one meaning of "success" and stays consistent if that code changes.

In GroupBuyAdapter's pay callback, only a result whose getIsSuccess() equals 0 and which carries non-null data and WXpay is forwarded. Any other result, or a network failure, is dropped with no message to the user. QuanBagAdapter uses the same literal 0 in three places: removing a row by id, the WXpay branch, and queryOrderState. A magic number scattered across adapters is easy to get wrong and hard to find. ConfigServerInterface already seems to be where server-facing configuration lives, so I'll compare against ConfigServerInterface.RESULT_SUCCES and import it in both adapters. I keep the existing spelling of the name even though it is unusual.

This only holds if RESULT_SUCCES is 0. I need to confirm that before relying on it, because a different value would silently change which responses count as success. I'm not touching the other behaviour the comments describe. Failures still show no message, and queryOrderState still calls get(0) on an empty list without a size check. Those belong to separate work. A test should pin down that a success result with WXpay data is forwarded. It should also check that a non-success code, or null data or null WXpay, forwards nothing.